The tag push code no longer builds. The repository implementation still uses its old method names, while the interface it implements and the code calling it (the push channel screen and the push subscription provider) expect a newer set of names and a plain single-tag subscribe. It also imports the tag entity and creates its API client from places that no longer match. Separately, unsubscribing through the subscription provider actually subscribes the tag. I want the repository to build against the current interface, unsubscribe to really unsubscribe, and tests proving that only choices the server accepts are stored locally.

The repository talks to the tag push API and mirrors the server's state in a local table through `tagPushDao`. `subscribe` builds a `TagEntity` with the urn and the namespace name, sends the urn through `tagPushNetworkCall`, and returns whether that succeeded. `unsubscribe` sends the urn in the unsubscribe list. `loadAllTags` fetches the push settings and walks their namespaces and tags. `reSendUserSubscription` sends the stored tags again for a token and does nothing when none are stored. This logic is fine. The problem is that the `override` names no longer match the interface. The callers already use `updateTagSubscriptions`, and `subscribeTag` on the use case side. The entity also now lives under `entity`, not `app.entity`, and the provider's factory for this API is probably `createTagPushApi`, not `createCApi`.

I am renaming the methods rather than adding thin aliases next to the old names. Aliases would keep two vocabularies alive and let the mismatch return. The new names say what each call does: `getTagPushSettings` reads settings, `setNamespaceSubscribed` subscribes under a specific namespace, `observeTagSubscribed` returns a Flow, and `registerPushToken` re-registers for a token. The bodies stay the same. The interface also wants a subscribe that takes only a urn. I'll make it delegate to the namespaced call with `TagPushNamespace.UNKNOWN`, so both paths share one network-then-store sequence instead of copying it.

There is a real behaviour bug in the provider: its `unsubscribe` calls `subscribeTag`, so an unsubscribe request subscribes the tag. It should call `unsubscribeTag`. The view model's call to `updateTagSubscriptions` uses parameter names that don't exist on the repository, so those need to be `subscribeTags` and `unSubscribeTags`. The use case and the interface itself probably need matching edits, and I still need to check every other caller of the old names.

For tests, I'll run the repository against an in-memory Room database with a fake `TagPushApi` that records each `TagPushBody` and either accepts or returns a 500. One test should check that an accepted REGION subscription sends exactly one body with the urn in its subscribe list and stores a row whose namespace is "REGION". Another should check that a refused request returns false and leaves `isTagSubscribed` false. That second test guards the rule that local state follows the server only when the server agrees.